The points and member-center entry points don't open the member's points page. In the profile screen, the promotion screen and the left drawer, tapping them opens an empty member-center web page. It gets a page id and sometimes a score, but no address to load. The card screen already opens this page correctly. An LP member goes straight to their points page, and anyone else goes to it through the joint loyalty-program login. Every entry point should land the member on that same page, with the same title, so the feature works no matter where it is opened from.

Every route into the member center in this fragment works the same way. It creates a bare MemberCenterFragment with `new` and attaches a Bundle that holds only bookkeeping. The logged-in branch of the first handler puts in "my_score" and, when Share.cardInfo is set, its score, "user_id" and an "enter_page" GUID. The three openId/unionid/mappid branches each put "enter_page" set to "12". None of them sets the "url" argument that MemberCenterFragment.newInstance writes, so the web view probably has nothing to load. PromotionFragment and LeftDrawerFragment copy the same pattern.

The card screen's gotoYouxianghui already has the right behaviour. It reads "mappid" and "memberType" from the "Metro" preferences and builds HttpHelper.NewUrl.getMyPointUrl(mappid). For an LP member it opens that URL under the my_points title. Otherwise it wraps the URL in JointLoginService.joinYouxiangHuiLp with the stored "cardNumber" and uses the loyalty_program title. I could paste that logic into each of the six call sites, since the code invites it. Instead I'll put it once on MemberCenterFragment as a static newPointsInstance(Context), next to newInstance, and have every caller use it. I'll read the preferences through the application context so that both a fragment's mContext and the drawer's activity work.

Some things stay as they are. The Weixin-guest branch still sends the user to LandingActivity. The verification dialogs keep their logic: the direct path when openId is longer than 10 characters or a unionid or mappid is stored, the confirm button, and the check that builder.openId is not null before navigating. Only what they navigate to changes. The stray sp.getString(activatedUser.getCardNumber(), "") calls discard their result, and I'm leaving them alone. The "my_score", "user_id" and "enter_page" extras go away. I still need to check that MemberCenterFragment, or any statistics hook in it, doesn't rely on them. After that, the Bundle imports in ProfileFragment may be unused.

For the test, I'll extend the drawer walk in ContentActivityTest. When it reaches ll_left_frag_point as an LP member, it should assert that the web view's last loaded URL equals getMyPointUrl of the stored mappid. That pins down both that a URL is now passed and that LP members skip the joint login. The non-LP path through joinYouxiangHuiLp would be worth its own case if a non-LP fixture exists.